Several Robolectric test classes import types they no longer use: ComponentName, MediaSessionService, EventBus, ReflectionHelpers and, in one class, PlaySessionActivity. The leftovers raise unused-import warnings and suggest dependencies the tests don't have. The import lists should name only what each test actually uses.

These test classes import android.content.ComponentName, androidx.media3.session.MediaSessionService, org.greenrobot.eventbus.EventBus and org.robolectric.util.ReflectionHelpers, and one also imports PlaySessionActivity. Probably the code that used them was dropped earlier and the imports were left behind. I still need to check each file to confirm that none of these names appears in a test body. In particular, ServiceController stays imported, so I want to make sure the service tests don't build a ComponentName or reference MediaSessionService anywhere else.

The fix is just to delete those imports and change nothing else, so test behaviour stays the same. I'm not switching to wildcard imports or adding suppression annotations, because either would hide the next stray import instead of removing this one. Nothing new needs a test. The check is that every touched test class still compiles and the suite runs as before. A compile failure would show that one of the names was still in use.